When registration runs, the app records the push token as sent to the server and stores it before the token has actually arrived or been posted. If the post fails, the app still believes registration succeeded and never retries. It should mark the token as sent only after the server accepts it, so a failed post is retried on the next start.

Right now onHandleIntent requests the token through a callback. Then, right after logging whether a token came back, it writes sentTokenToServer = true and stores REGISTRATION_ID. The token arrives asynchronously, so those writes can happen before the callback has fired, and they do not depend on the post to the server succeeding. The catch block sets the flag to false only when the try block throws, and its comment says as much. That rule stops holding once success is decided later.

My plan is to drop both eager writes. sendRegistrationToServer, which runs when the token actually arrives, should store the token and set the flag only after the post succeeds. That code probably needs a look to make sure it does this. I'll keep the false write in the catch block. The "registrationComplete" broadcast still fires at the end, but it now goes out before the post finishes, so its comment should warn that the flag may not reflect the outcome yet. The test should point the server URL at a failing endpoint and assert that the flag stays false and no token is stored. It should then point the URL at a working endpoint and assert that the token is saved and the flag becomes true.